The battery screen's code uses names that no longer match what the things hold, and that makes it hard to read and easy to break. The fragment's `PowerEstimator` field is called `batteryInfo`. The view that shows battery health is called `capacityView`. In the receiver, a local named `status` holds a health string resource. Other helpers on the fragment and the header controllers use names like `sfs`, `intent` for a filter, and `setCallback2`. I want these renamed to say what they are, with no change in behaviour, so later work on battery estimates and health display is less error-prone.

Today `updateTimeEstimates` reads seven drain estimates through `fragment.batteryInfo`, a field that is really a `PowerEstimator`. `updateHealth` maps `BatteryManager` health codes to string resources, starting from `R.string.health_unknow`. It keeps the result in a local called `status` and writes it to `fragment.capacityView`. A reader would expect that view to show charge capacity and `status` to be the charging status. The behaviour is correct. The names just mislead, and `status` is confusing because the battery intent also carries a real status extra.

The fix in this file is purely a rename. The fragment field becomes `powerEstimator` and the view becomes `healthView`. The local becomes `healthText`, so it reads as the text resource chosen for the health view, not a health code. I'm renaming rather than adding an alias or wrapper on the fragment. Aliases would keep both vocabularies alive, and these fields are package-private, so every user can be updated directly. The switch itself and its fall-through to unknown for unlisted codes stay exactly as they are. So do the voltage and temperature formatting after it.

Other code has to move in step. In the fragment, the field declarations and `onCreate` change, and so do the calls that build `HomeCardController` and `ChargeController`. `HomeCardController` renames its `model` field and its `setCallback2` method, so the fragment's call must follow. The XML layout ids probably stay as they are, since only the Java field names change. Whatever binds `healthView` in `onCreateView` still needs a look to make sure it is renamed too. In the controller, swapping `Animation.RESTART` for `Animation.RELATIVE_TO_SELF` keeps the same value of 1, so the pivots are unchanged.

There is no new logic to pin down. A build catches any missed reference. A simple test can send a battery-changed intent with each health constant, including an unlisted one. It should assert that the health view shows the matching string and unknown as the fallback, and that the seven time rows are still filled.